The loyalty payment test takes the bag through the usual delivery checkout only. Nothing covers the case where a member picks the order up from a store and pays for all of it with rewards points. We want that flow covered from start to end. The member keeps their pincode at checkout, chooses the first store offered as nearest, and redeems points that cover the full total. The order confirmation should then show the store pick-up notice. This makes sure the pick-up path and the full-points path work together.

At present the payment test base has one route to the payment step. It signs in and opens the bag, then taps the check-out button and waits until the shipping step shows "Continue" and "YOUR ADDRESS". After that it taps check-out again and waits for the PaymentOptionFragment to be current, "PAYMENT OPTIONS" to appear, and the screen to stop being busy. That route always ends in delivery to an address. No helper gets a test into the store pick-up branch, so the loyalty test can't check the pick-up confirmation.

I'll split the shared tail into a private continueToPayment step. It does the second check-out tap and the wait for the payment options. The existing helper and a new toPaymentPickingUp then share it, and the two can't drift apart. The new helper signs in and writes the pincode into app preferences under "PREF_KEY_RECENT_PIN". That way the shipping step offers "nearest store" without anyone typing a pincode. I'm taking this on trust and it needs a check against how the shipping step reads the recent pin. The helper then taps "nearest store" and follows the stores screen. It waits for "Pick up here", taps it, and goes back to checkout. Before moving on it waits until "Northwind, Colaba" is shown. That store name comes from the test backend's data for the pincode, so the helper is tied to that fixture.

The loyalty test then switches to toPaymentPickingUp with pincode "400001". After the order is placed, it should assert that the confirmation text contains "Store Pick Up" and the ready-for-pick-up message. Running the test will show whether the rewards amount still reads Rs. 1,668 on this path.